Every non-empty filtered photo is compressed at the lowest JPEG quality, 30, whatever its size, because the size-based quality tiers never come into play. Larger files should get lower quality and smaller files higher. Separately, the loading dialog stays on screen after the original bitmap loads, and it should close.

In computeJpegQuality the first check is getFileSize(filterPicPath) > 0, so any file with content returns 30 and the later tiers are unreachable. The next two thresholds are negative, -(2 << 29) and -(2 << 30), which makes no sense for a file size. The intended tiers are clearly multiples of a gigabyte that are too large to write as int shifts. I'll replace them with explicit long literals: 4294967296L for 30, 3221225472L for 45 and 2147483648L for 60. The existing (2 << 29) tier for 75 and whatever follows it stay as they are. getFileSize probably returns a long, which I should confirm so the comparisons don't truncate. An error return such as a negative size would now fall past these tiers to the lower branches, and that path still needs a look.

A test should call computeJpegQuality with files just above and just below each boundary. It should check that a small file no longer gets 30 and that each tier returns its own quality. Separately, the onNext handler that shows the original bitmap never closes the non-cancelable loading dialog, so it should call view.dismissLoadingDialogOfNoCancelable() before view.showOriginalBitmap. The error path probably needs the same check.